The About Us screen no longer compiles against the current shared base code. Its base activity has been replaced by the view-binding base that other screens use, and the shared system view model has renamed its members for fetching config, the config stream, the version check and the version result. Other screens that use the same view model are being moved to its new names. About Us should build again and act exactly as before: tapping "app update" fetches config, each config result starts one version check, and the result shows a toast, an optional-update dialog or a forced update.

Right now AboutUsActivity extends BaseActivity<AboutUsBinding>. The update row's click calls systemViewModel.getConfigInfo(). It observes systemConfigLiveData and calls checkAppVersion() on every emission. It also observes appVersionLiveData and unpacks (hasNewVersion, isForce, info): when hasNewVersion is false it shows R.string.base_app_latest_version, and otherwise it branches to a dialog or to the lifecycle helper for a forced update. The screen breaks because those base-class and view-model names are gone, not because of any logic fault.

The fix is a rename that keeps the flow intact. I extend BaseViewBindingActivity<AboutUsBinding> and point each view-model use at the new name: fetchConfigInfo for the click, configInfo and checkVersion for the chain from config to check, and versionInfo for the result. I need to confirm that versionInfo still emits a triple in the same order, or the destructuring will silently swap isForce and hasNewVersion. Many other activities now extend their generated Hilt_ base directly. I keep the plain base here along with @AndroidEntryPoint, which should still be injected, probably through the Hilt plugin. I still need to check that the class builds and that the viewModels delegate and any injected fields resolve. The policy-link field, which is read once and stays null if the config is missing, keeps its current behaviour.

Other screens also read the upload results from the same view model, so they move to its new names as well, and I should search the rest of the project for any remaining old names. A test should check that one update tap followed by one config emission leads to exactly one version check. It should also check that a result with no new version shows only the toast, an optional update opens the dialog, and a forced update goes to the helper.